The search results video adapter is written against type and method names that do not match the real AndroidX, Glide and ads APIs. It uses names like RecyclerView.c0, f.s.PagedListAdapter and single-letter methods such as a(position), plus Glide and ads classes from packages that don't line up with the rest of the app. It needs to build against the real libraries and the app's own ads package while behaving exactly as today. Rows should match and refresh correctly, thumbnails should load with a cross-fade, and a tap should go through the ad step before opening the video.

Today the adapter extends a PagedListAdapter imported from f.s and is typed on RecyclerView.c0. Its DIFF_CALLBACK overrides methods called a and b: a uses Video.equals and b uses Video.sames. Binding fetches the item with a(position). The transition name is set through ViewCompat.a, and the thumbnail request is built as a GlideRequest from a GlideRequests held by the adapter, with DrawableTransitionOptions.a() as the transition. A click reads the item the same way and calls AdManager.getInstance().show with an AdListener from com.ads.core. The names are unclear, and they do not match the AndroidX and Glide types the rest of the project uses, such as the purchase adapter, which uses RecyclerView.ViewHolder and DiffUtil.ItemCallback, and the new list adapters built on RecyclerView.ViewHolder.

The naming is more than cosmetic. AndroidX's DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as abstract. An anonymous subclass that only defines a and b cannot satisfy that contract, so the differ would never reach the equals/sames logic. I will rename them so that areContentsTheSame keeps the equals check and areItemsTheSame keeps sames. I must not swap them: row identity has to stay with sames and content refresh with equals. The DIFF_CALLBACK comment gets the real names too.

For Glide, I could keep a project-specific GlideRequests wrapper. Switching to plain RequestManager and RequestBuilder<Drawable> instead removes the dependency on the com.app.core classes altogether. The chain centerCrop, placeholder(R.drawable.bg), error(R.drawable.bg) should probably still compile on RequestBuilder. I want to confirm that against the Glide version in the build, since older 4.x builders did not carry those option methods directly. DrawableTransitionOptions.withCrossFade() is the named form of the cross-fade transition. ViewCompat.setTransitionName keeps the video URL as the shared-element name, so the click's hand-off of imageView still lines up with the detail screen.

The ads imports move to the ads package, and the call becomes showAd. AdManager there probably exposes showAd rather than show, and I need to check its signature and that AdListener still declares onAdClosed. Callers of the constructor now pass a RequestManager. Each place that builds SearchVideoAdapter needs a look to make sure it hands in Glide's manager, for example via Glide.with(...), and not some other request type. The layout and view ids stay as they are: item_related_video, imageView and the text views.

Behaviour should not move. A null item still shows R.string.loading and clears the image, so a recycled row does not keep an old thumbnail. The click handler still returns early when the position is -1. The video is still read before the ad, and onVideoClick still fires only from onAdClosed. The views text still comes from TextFormatter.formatCount on video.getViews().longValue(), with the " views" suffix. I am not touching that line here.

A test should pin down the diff callback: two videos that are sames but not equal must count as the same item with changed contents, and unrelated videos must count as different items. Binding a null position should leave the image drawable null and show the loading text. A click should reach clickListener.onVideoClick with the right video and the row's imageView only after the ad listener's onAdClosed runs. A click at position -1 should do nothing.